Scripted app-host sessions talk to an in-process backend that has no paid stays, so screens that only appear for a user with a booking cannot be reached from a script. A script step should be able to give a signed-up user a paid stay, optionally starting some days from today, so those screens can be driven and captured.

Today AppHost's startBackend starts a Backend on port 0 when no citypop.baseUrl property is set, publishes its baseUrl, and then drops the instance. The step interpreter knows tap, type, back, wait, launch, push, png and screen, and rejects any other word as an unknown step. The code that builds a paid booking lives only as a test helper, AppTest.stay, which picks a free apartment and its building and appends the booking to AppTest.backend.bookings. I plan to move that body onto Backend itself as stay(email, fromDays, weeks) and leave AppTest.stay as a one-line delegate, so the test helper and the host share one booking shape.

In AppHost I keep the started Backend in a companion field and add a "stay <email> [days]" step, with days parsed as a Long and defaulting to 0. The header comment lists the new step. One edge case: when citypop.baseUrl is already set, no backend is started here and the field stays null, so the step's non-null assertion fails. That is acceptable because this host cannot reach an external server's storage anyway. A test should check that a script calling stay for a signed-up email makes that user's booking visible in the app, and that a day offset moves the stay's date_from.